Calls to the pull-to-refresh layout's refreshFinish and loadmoreFinish pass bare 0 and 1 to mean success and failure. A reader cannot tell which is which without opening the layout class. The product screen, and the other screens like it, should state the outcome by name so the code reads clearly and stays consistent.

In the product screen's response handling, a "1" ret that brings data finishes the refresh or load-more with 0 and then updates the adapter. A "0" ret finishes with 1. A "2" ret finishes with 0 and, on refresh, clears the list with an empty ArrayList<ProductInfo>. The meaning of 0 and 1 lives only inside PullToRefreshLayout. I'll swap each literal for the named status constants PullToRefreshLayout.SUCCEED and PullToRefreshLayout.FAIL. I'll assume SUCCEED equals 0 and FAIL equals 1, but I still need to check that against the class so behaviour stays exactly the same.

A local enum or new wrapper methods would also work, but the layout's own constants already carry the meaning and need no API change. The same swap belongs in every caller: AddrListActivity, OrderActivity, HomeFragment, ProductListActivity, and probably others. A test should confirm that each branch still ends the right animation with the same status value as before.